When the web view activity opens a content page, the WebView fetches the URL on its own. That bypasses the app's shared request handling, so this fetch is not managed or processed the way other network calls are. The page should be fetched through the app's common request pipeline.

Right now, after `saveHistory(pageUrl, true)` and setting `m_loadingContentPage`, the activity calls `mWebView.loadUrl(pageUrl)` directly. The WebView makes its own HTTP call. That misses `RequestManager`, which handles other requests, and the activity's own `ResponseProcessor` role. I want the page to go through the same queue. So I build an `HttpRequest` for `pageUrl` as a GET with null body and headers, and wrap it in a `RequestJob` with this activity as processor, tag "GETPAGE" and 1 as the last argument. I then add it through `RequestManager.getInstance(TuiTuiMainActivity.m_userPreference).addCommonRequest`.

This only works if the response handler knows "GETPAGE". I still need to check that it does, and that it loads the returned HTML into `mWebView`, probably with the page URL as base. It should also clear `m_loadingContentPage` on success and on failure. Tests should check that opening a page creates one GET job for that URL and that the content then appears in the WebView.